In the ticketing menu tests, the "PRS app returns an error" outcome is checked twice with copied steps, and the copies have already drifted. The direct-launch test confirms that the error text appears as a toast, that the login screen opens, and that the menu finishes. The PIN-driven launch checks only the toast and the login screen. Both paths should prove the same full sign-out behaviour, including the menu closing, so a regression on either path is caught. Both should state it in one place so they stay in step.

Two tests in TicketingMenuTest currently feed an error result back to MainMenuActivity. Each does it with its own shadowOf(menu).receiveResult call on an Intent carrying an "error" extra. The first then asserts the toast text, that FirstLoginActivity is the next started component, and that menu.isFinishing() is true. The PIN-flow test, using "Session ended, sign in again" and the intent from awaitStarted(menu), stops after the FirstLoginActivity check. So that path never verifies the menu closes. That gap is exactly what copied assertions produce.

I'll pull the sequence into one private static helper next to the existing nextStarted and latestMessage helpers. It takes the menu, the PRS intent and the error string, and both tests call it. I prefer a helper over copying the missing isFinishing line into the second test. The point is that the two paths share one definition of "an error result signs the user out," so a future added check lands in both. The error text stays a parameter because the two tests use different messages and the toast must echo each exactly.

One consequence is that the PIN-flow test now also requires isFinishing(). That is the behaviour the app should have, and the test should pin it down. If the menu doesn't finish on that path, the failure is real, not noise from the refactor. Passing awaitStarted(menu) directly as an argument keeps its ordering before receiveResult. I'm making the same kind of consolidation in PinTest, where registerPinScreen gains a password parameter so the plus-sign password test can reuse it.